The weekend trips journey test in WeekendTripsJobTest checks the trip list, the trip detail, the sign-up contacts, and creating and editing a trip. It leaves no pictures of these screens. The other job tests (houses, rentals, idle items, listings, publications) are getting screenshots at their key moments, and the trips flow should match them. That way a reviewer can see how each trip screen actually renders without running the app. The trip screenshots should follow the same numbered naming as the rest, using 42 for this flow.

Today ownerBrowsesTripsSeesSignUpsAndCreatesOne drives the app from the trip list to the info screen. It asserts the title "周末秦岭徒步" and the meeting place, then opens the sign-ups list and checks that tapping a row dials "tel:13900000021". It also fills the create form with dates and two photos and expects PublishSuccessActivity. The edit test changes the title and cost, adds a photo and submits. All of this is checked through assertions only. Nothing captures the rendered screens, so layout problems pass unseen.

The sibling job tests call AppDriver.shot with a view and a prefixed name. That is the helper I'll use here, with the "42_" prefix to keep the numbering in order (41 is idle items, 43 is publications). Each capture needs to sit where the screen is in a meaningful state. On the list and the sign-ups screen I shoot the decor view just after tapRow and before moving on, so the list is populated. On the info screen I wait until the title text is loaded and asserted, then capture through the title view, as the other tests do for detail screens. On the create and edit forms I shoot after the fields and photos are filled but before the submit click, so the picture shows a complete form and not the success page.

The shots should not change any assertions or the flow order, and they must not consume the next started activity. The dial check still reads getNextStartedActivity afterwards. The test should still pass as before and simply leave four or five extra images behind.